Some local names in TimeActivity are misleading or misspelled, which makes the code harder to read. The dialog click listener calls its third argument `buttonCount` although it is compared against 3 like a type code. The URL connection is named `uc`. The pushed message is spelled `messge`, and the data type read from the extras JSON is just `str`. Behavior should stay the same, with names that say what each value holds.

This is a naming cleanup only, with no change in behavior. In the `MessageDialog.DialogClickListener` set up next to `closeDialog`, the parameters are `isOk` and `buttonCount`, and the body dismisses `lockSuccessDialog`, `errorDialog` and `returnDialog` when `buttonCount == 3`. That reads as "three buttons", but the value is more likely a dialog or event type, so I'm renaming them to `confirm` and `type`. The interface's own parameter names probably already differ, and I should check that they match or at least don't clash. In the server-time lookup, `uc` becomes `connection`, and its `connect()` and `getDate()` calls follow the new name. The `date == 0` fallback to `currentTime` stays exactly as it is. In the message receiver, `messge` becomes `message` and `str` becomes `dataType`, and the `"lockClosed"` comparison stays identical.

All of these are locals or parameters, so nothing outside the file depends on them. The only risk is missing a use inside the same method bodies. Any later reference to `isOk`, `buttonCount`, `messge` or `str` in those scopes has to be renamed too, and the compiler will catch any I miss. No new test is needed. The existing behavior around the type-3 dismissal, the zero-date fallback and the lockClosed finish should simply stay the same.